The boarding timeline delegate no longer builds because APIs it calls have changed. The seamless web view entry point on the digital certificates delegate now takes differently named arguments. The developer URL link resolver is now reached directly on DeveloperUrls rather than through a resolver property. The delegate needs to compile against these APIs and keep opening the same web views with the same resolved URLs.

Right now BoardingTimelineDelegate calls digitalCertificatesDelegate.openSeamlessWebView with named arguments segment, reservationBaseFragment and internationalBoardingTimelineActivity. It also goes through DeveloperUrls.resolver.resolveLink in three places when it fills the "url" extra for WebViewActivity intents. The digital certificates delegate probably now has overloads whose parameters are named reservationSegment plus either fragment or activity. Resolution also seems to be exposed directly as DeveloperUrls.resolveLink. So I only rename the named arguments and drop the resolver hop. The fragment-first branching stays as it is: the fragment wins when both are given, and nothing runs when neither is. The cidParameter value and every other intent extra stay untouched too. I keep named arguments instead of switching to positional ones. With two overloads that differ only in the fragment or activity type, naming keeps the intent clear and guards against picking the wrong one.

I still need to check that the new overloads really carry those parameter names and accept the same types. I also need to confirm that DeveloperUrls.resolveLink takes a URL and a context in that order, and handles the url!! non-null case the same way. Any other callers of the old signatures in the project also need updating. A test should pin down that each branch calls the matching openSeamlessWebView overload with the segment and cidParameter. It should also check that the "url" extra equals what DeveloperUrls.resolveLink returns.